The editor and ads tests build the interstitial ad screen, close it through its JavaScript close button, and then never destroy it. A finished ad screen should leave the event bus the way the system would tear it down, so later tests start clean.

Today EditorsTest builds EcoInterstitialAdActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so the controller is thrown away. After AdJavascriptInterface.close() the activity is finishing, but under Robolectric nothing drives it through onDestroy. The comment I plan to add says a finished screen leaves the event bus on destroy, so this activity probably stays registered there. It could then receive events that later code in the test posts, or leak into other tests in the same process. The same pattern exists in AdsTest.

I'll keep the ActivityController in a local, take the activity from screen.get(), and call screen.destroy() after the RenderActivity assertion. That runs the real lifecycle teardown, so I won't reach into the bus to unregister the activity by hand. It also keeps the test independent of how the activity subscribes. The destroy goes inside the try, so the finally block still resets the failAdLoads flags. AdsTest gets the same change after its isFinishing assertion.